Shipping a new timetable depends on raising the database version so the app replaces its stored database with the bundled copy. That path does not work reliably today. The asset is copied from inside the upgrade callback while the open helper still has the file open in its own transaction, so the fresh copy probably does not survive. After a version bump the app should start, hold the bundled timetable, and replace the file exactly once rather than on every later start.

At present, `createDataBase` finds the existing file and calls `getWritableDatabase` so that a higher `DB_VERSION` triggers `onUpgrade`. `onUpgrade` calls `copyDataBase` right away. The helper hands `onUpgrade` an open database inside a transaction and then writes the new version when it commits. Copying the asset over that file underneath the open connection is fragile. The helper may write through its old handle, or stamp the version onto a file that has since been replaced, so the replacement probably gets lost or mangled. Closing the database from inside the callback is not an option, because the helper owns it there.

My plan is for `onUpgrade` to only log and set a flag. Back in `createDataBase`, once `getWritableDatabase` has returned and the transaction is committed, I check the flag, clear it, close the helper, and then copy the asset, throwing the same Error as before if the copy fails. I also need to check what the copied file looks like on the start after that. The bundled asset probably has no user version, so the helper's create path stamps the current version on it. That would let the next start leave the file alone instead of copying again, and the test has to confirm it. While I'm in this class I'll also close the cursors in the station query that get replaced before being reassigned.

The test launches twice so that the copied file carries version 1, then writes a marker row 99 into `userparams`. It sets the private static `DB_VERSION` to 2 by reflection and starts a new process before launching. It expects 26 rows in `stations` and the marker gone. It then writes a new marker, launches once more, and expects that marker to remain, which proves the replacement happens only once. The version is reset to 1 in a finally block so other tests are not affected.